The code that picks the map overlay icon for an annotation uses the bare numbers 3, 0, 2 and 1 for the icon colours. A reader cannot tell which colour each number means. Each solved state should map to a named colour so the mapping reads clearly. The icons shown must not change.

Right now a local `type` shadows the field and defaults to 3. When an answer exists, it is set from `answer.circuitRiddle.controller.solved`: 0 gives 3, 2 gives 0, 1 gives 2, and anything else gives 1. The comment gives this mapping, but not what the numbers mean. Since `AnnotationOverlayItem` owns the icon types, I'll refer to its colour constants instead: blue for 3, green for 0, orange for 2 and red for 1. I still need to confirm that `OVERLAY_ITEM_BLUE`, `GREEN`, `ORANGE` and `RED` exist there with exactly those values, or add them there. Other files are getting the same cleanup with Settings and platform constants, so this fits.

The behaviour must stay the same, including the case with no answer, where the type is the blue value and `riddleID` stays -1. The comment above can be reworded to use colour names. A test should check that each solved value (0, 1, 2 and some other value) and the null-answer case produce the same numeric type as before.